Switching tabs in the main screen throws the old tab away and builds a new one each time. A tab that has a request in flight can then receive its data after it has been removed from the activity and fail, because it no longer has an activity. Tabs should survive switching: when you come back, the same instance shows again, and late results land safely.

Right now the tab-selection method in MainFragmentActivity updates the selected state of each child of tabBar. It then calls Fragment.instantiate for TAB_FRAGMENTS[index] and uses replace on R.id.main_content. Replace removes the previous fragment completely. Any callback or handler that fires afterwards hits a fragment whose getActivity() is null. HomeFragment probably makes this worse, since it now registers a handler with PlayManager and loads banners and sections asynchronously. Every switch also throws away that fragment's state.

I'll keep one instance per tab in an array sized to TAB_FRAGMENTS.length, created lazily the first time its tab is chosen. A single FragmentTransaction detaches every other existing fragment, then either adds the chosen one (first time) or attaches it. I'm choosing detach over hide because a detached fragment's view is torn down but the fragment stays with the activity, which keeps late data safe. Hide would leave every tab's view alive. Tabs that were never opened stay null and are skipped. Reselecting the current tab simply attaches it again. One thing still needs a look: after the activity is recreated, the array starts empty while the manager may restore the old fragments. A test should switch away from home and back, check that it is the same instance, and check that home's banner and sections still load and that a banner tap plays.